The verify-code login screen no longer builds. The app's shared helpers have moved or been renamed: the login-result callback, the user-preferences store, the third-party auth wrapper, the privacy helpers, the user API and the verify-code button's listener. This screen still calls them by their old names and methods. The password login and bind-mobile screens are being brought onto the current names at the same time. This one should be too, so the whole login flow compiles and keeps behaving as it does now. SMS login, WeChat login, the agreement prompt, saving the user and the WeChat-entry visibility should all work unchanged.

This activity still imports `LoginResultListener` from `callback`, `PrefsHelper`, `ThirdPartyAuthHelper`, `agreement.PrivacyAgreementHelper` and `api.UserApi`. It reads the WeChat flag through `AppSession.instance.isOneKeyEnabled()`. The sibling screens are moving to `wechatlogin.LoginResultListener`, `UserPrefs`, `ShareUtil`, `privacy.PrivacyAgreementHelper`, `network.UserApi` and `AppSession.INSTANCE.isWeChatLoginEnabled()`. The password screen already uses that last form. So the old references here are the only thing keeping this file from compiling. Nothing in the login logic itself needs to change.

Most of the work is a one-to-one rename of calls.
- `ThirdPartyAuthHelper.getUserInfo` becomes `ShareUtil.getPlatformInfo`, `isInstalled` becomes `isInstall`, and `authorize` becomes `doOauthVerify`. `onActivityResult` keeps its name, so forwarding results to the SDK still works.
- `PrefsHelper.saveUser` becomes `UserPrefs.saveUser` in both success paths: the SMS login and the third-party login.
- The verify-code button's interface is now `VerifyCodeButton.OnVerifyCodeListener`, and its countdown method is `startCountdown`. The anonymous listener here already overrides `onVerifyCodeRequested`, so only the type name changes. The bind-mobile screen also has to rename its override from `onGetCode`.
- The privacy-protocol text binding moves from `bind(this, tv, helper.getText())` to `setup(this, tv, PrivacyProtocolHelper.loginProtocols())`. This matches the call the password screen now makes, so both screens show the same protocol text.

I could add thin shim classes under the old names that forward to the new ones. That would shrink this change but leave two names for every helper, and the other screens are already dropping the old names. Updating the call sites directly is cleaner and keeps one vocabulary across the login screens.

Two substitutions are not purely mechanical, and I want to check them.
- The flag. This screen's local `oneKeyEnabled` drives both the WeChat icon and the mutually exclusive test entry. Switching its source to `isWeChatLoginEnabled()` is only correct if that method means what `isOneKeyEnabled()` meant here. I'll keep the local variable name so the visibility logic below it reads the same, but I still need to look at `AppSession` to confirm the meaning.
- The agreement prompt. `showAgreement` becomes `remindAgreement`, and `mWeChatOnKeyLoingManager.showAgreementDialog(...)` still runs right after it. If `remindAgreement` also opens a dialog, an unchecked box would stack two prompts. I need to read what it does before relying on it. The retry path stays as it is: after agreeing, `login()` runs again from the top and validates mobile and code a second time.

Behaviour I must keep:
- The countdown still starts only after the server accepts the send, so a failed request leaves the button usable.
- The "请先安装微信" toast still blocks authorization when WeChat is missing.
- `tv_oenkey_login` still depends only on `isFromOther`.

Tests should cover these paths:
- Compilation of this screen together with the password and bind-mobile screens.
- A failed verify-code send that leaves the button enabled, and a successful send that starts the countdown.
- Login with the agreement box unchecked, which shows one prompt and then retries.
- Both values of the WeChat flag toggling the icon and the test entry in opposite directions.
- The not-installed branch stopping before authorization.
- A successful SMS login and a successful third-party login both persisting the user through the preferences store.